McqSolutionViewModel implements DefaultLifecycleObserver through a cryptic import alias, e_2, so its class header hides what it actually is. The header should name DefaultLifecycleObserver directly, keeping the behaviour exactly as it is. Readers can then see the lifecycle contract at a glance, and search can find it.

Right now McqSolutionViewModel imports androidx.lifecycle.DefaultLifecycleObserver under the alias e_2 and declares itself as ViewModel(), e_2. The compiled type is the same either way. But the alias name gives no hint of its meaning, and anyone reading the class or searching for DefaultLifecycleObserver implementers misses it. I'm dropping the alias and writing the real name both in the import and in the supertype list. I could keep a readable alias instead, but there's no name clash that would justify one. The same cleanup is going through the other view models that use e_2, or e in ExamPrepViewModel.

Before removing the alias I'll check that nothing else in this file still refers to e_2, such as an override signature or a cast. If something did, it would stop compiling. The constructor and the SavedStateHandle handling stay as they are. No new test is needed. A compile plus the existing ViewModel tests should confirm that the lifecycle callbacks still dispatch as before.